When several photo uploads are queued in the background upload service, uploads after the first one can share to social networks with the previous upload's photo and slug. Canceling one upload can also stop later queued uploads. Each upload should share its own photo independently, and a cancel should only affect the upload it was meant for.

PhotoUploadSvc is an IntentService, so one instance handles queued intents one after another and its fields live across them. The social-sharing step builds mShareData only when it is null, and that object holds the photoInfo, slug and the postToSocial queue. After the first upload, mShareData is never null again, so the next upload keeps the stale photo, slug and old queue. I'll rebuild mShareData when it is null or when its queue is not the same object as the current postToSocial. Comparing by reference works because each onHandleIntent creates a fresh LinkedList, while callbacks within one upload pass the same list back. Clearing mShareData when an upload finishes would be an alternative, but the steps finish in several callback paths and I'd likely miss one.

mIsCanceled has the same lifetime issue: once set, it stays true for every later intent. I'll reset it at the start of onHandleIntent. Because cancels probably come from other threads, I'll make it volatile. A test should queue two uploads with different photos and check that the second shares its own slug, and also that canceling the first does not cancel the second.